The hard disk drawer screen no longer fits the current core and dialog APIs, so it cannot list disks or eject them. Listing, the eject confirmation dialog and the whole-disk eject should work again against the current interfaces, with the same behaviour users see today.

Right now the screen loads disks inside an Observable by calling CoreRegistry.getCurrent().getSdkApi().getDiskList() and passing the DiskListResult to onNext. Ejecting calls getSdkApi().umountDisk(disk.index), which ejects every partition of that disk in one call, then emits an empty string as the success signal. The confirmation dialog is opened with show(). The disk operations now seem to live on getLogManager(), as getDisks2() and unmountDisks(index). The dialog's display call is show4(), which GuideActivity also uses. Both names are unclear to me, but they are what the current APIs provide. I am only swapping the call sites, not adding a wrapper, so the Rx flow, loading dialog and toasts stay as they are.

I still need to check that getDisks2 returns a DiskListResult. I also need to check that both new methods still throw NotInitYHApiException, or the existing catch blocks will not compile. And I must confirm that unmountDisks with an index still ejects all partitions, as the comment says. A test should confirm three things: the list loads, the dialog appears, and an eject emits success and reaches the loading and refresh path.